When a checklist is submitted, only the items whose file was uploaded during this submission are sent to the server. Items that already have a file or need no upload are dropped with their comment. Every item should be reported.

The loop builds a JSON entry per item and sends the array to calls such as Api.arrageFinishStart. Today the entry with id, fileId and comment (from getErrorTip) is built only inside the success branch of the upload. An item that skips the upload branch never reaches array.put. That probably covers items that were uploaded earlier or have no file. So the server gets a partial list and loses those comments and file links. A failed upload posts a failure event and returns, which should stay as is.

I will build and put the entry after the upload block, still inside the loop, so every item that gets past the upload step is added. The success branch already calls item.setFileId(ent.getId()), so reading item.getFileId() gives the fresh id for new uploads and the stored id for the others. That is better than copying the put into an extra else branch. I still need to check what getFileId returns for items without a file. A null there could drop or break the fileId key. A test should submit a mix of newly uploaded, previously uploaded and file-less items, and check that the array has one entry per item with the right fileId and comment.